The login screen's view model is hard to read and maintain. Its reactive chain and LiveData updates go through short, unclear names, and it still depends on the old LiveData helper object, the old device-id preference and an old navigation action, unlike the sibling view models being updated with it. I want it written in the project's standard RxJava and LiveData vocabulary, matching the register, notifications and reservation view models. Login, GUID sign-up, password recovery, click events and navigation to registration must behave exactly as before, so the screen's observers need no changes.

Right now LoginActions keeps its subscriptions in a holder typed l.a.q.a. It adds them with c, disposes them with f in onCleared, and wires every stream through calls named k and i, with login and signUp also going through c, using callbacks of type e_2 that override g. LiveData writes go through h or through LiveDataUtils.setLoading, setSuccess and setError. The logic itself is clear enough: a loading state on subscribe, work on the io scheduler, branching on responseCode, and errors routed to particular LiveData fields. The names hide all of that. The class also reads userPreferences.deviceId2 and navigates with LoginDirections.action(), and those probably no longer line up with what the other view models use.

The cause is mostly vocabulary, not behaviour. I'll map each call onto the RxJava 2 name it stands for. The holder becomes a CompositeDisposable with add and dispose. The subscribe hook becomes doOnSubscribe with a Consumer of Disposable. The scheduler call becomes subscribeOn(Schedulers.io()). The terminal call becomes subscribe with two Consumers whose method is accept. Plain h on a MutableLiveData becomes postValue. That is the right choice because there is no observeOn anywhere in these chains, so every callback runs on an io thread and the value has to be posted, not set.

For the Resource-wrapped fields I could keep LiveDataUtils and only rename the Rx calls. RegisterViewModel, NotificationsViewModel and ServiceReservationViewModel are all moving to the extension functions postLoading, postSuccess and postError from uno.welnodex.presentation, though, so I'll use those too. Then all four screens write Resources the same way from background threads. BaseViewModel comes from uno.intersoft.presentation.base, as the notifications and reservation view models already import it. I'll switch to userPreferences.deviceId and to LoginDirections.companion.actionLoginFragmentToRegisterFragment() so the code matches the current preferences and generated navigation names. I should confirm both exist under those exact names.

The routing of results must not move. In login, code 0 updates the profile from the response fields and then posts success to userResult and loading. Code 1 posts success to userResult and an error carrying the server message to loading. A thrown error goes only to userResult. In signUp, code 0 stores the caller's name, phone and date of birth. Code 1 mirrors login. Errors go to both loginResult and loading. recoverPassword posts the server message for code 1, "OK" for code 0, and nothing for any other code. Its error branch reads error.message!!, so a message-less error would throw inside the consumer. I'm not changing that here, but I'll keep it in mind.

I'll also narrow userResult and loginResult to hold Event of non-null entities. Each posting site has already passed response!!, so the value is smart-cast to non-null and nothing at the call sites changes. Observers that handle a nullable payload should still compile. It's worth a quick check of the fragments that observe these fields, and I'll update the comment about onCleared to say the holder is disposed.

Tests should pin down the routing above using a stubbed AuthUseCase and PasswordRecoveryUseCase and an instant task executor. The loading state must arrive before any outcome, and code 1 must produce a success on the result field but an error on loading. A login error must reach only userResult, while a signUp error must reach both fields. For each code, updateProfile should be called with the right source of profile values, and recoverPassword should post nothing for unknown codes. onCleared should dispose pending work.